The reading history screen wraps itself in a brand-named theme, while the rest of the app uses `AppTheme` for reading colours, typography, dimens and spacing. The wanted outcome is one plain naming: `AppTheme` wraps content, and theme values are read under a separate name.

Today `ArticlesReadHistoryScreen` wraps its `Scaffold` in `JalteVioTheme`. Shared components such as `FilledTopAppBar`, `FilledTopAppBarActionButton`, `JalteVioIconButton`, `PodcastsListTitleItem`, `PlayEpisodeButton`, `ClearReadingHistoryDialog` and the article style colour getters read `AppTheme.colors`, `AppTheme.typography`, `AppTheme.dimens` and `AppTheme.spacing`. So one name serves as a value accessor, and the wrapper carries a brand name. I want `AppTheme` to be the composable wrapper only and `AppThemeValues` to be the place values are read from. This screen already imports `AppThemeValues`, so it only needs its wrapper switched to `AppTheme`.

Switching this one call is not enough. Every `AppTheme.colors/typography/dimens/spacing` read across the project has to move to `AppThemeValues`. If any are missed they either fail to compile or resolve to the wrong symbol, and some may be in files I have not checked yet. Whether `JalteVioTheme` has remaining callers or can go still needs a look. A screenshot or UI test should confirm the reading history screen, its top bar and the clear dialog render with the same colours and typography as before.